The test helper that stops File > Exit from ending the JVM does not protect reliably. If any security manager is already installed, it does nothing, so the window's exit task can end the whole test run. Its uncaught-exception handling also passes errors to whatever default handler was there before, and it reports threads that end by ThreadDeath as failures. Exit from the window's exit task should always be kept, and only real errors reported.

Today keepJvm returns early whenever System.getSecurityManager() is non-null. It assumes that any installed manager is the anonymous one it installed itself. If something else has set a manager, probably the application or another fixture, ours is never installed. Then the "ExitDMVTask" thread's System.exit goes through. I make the early return depend on the installed manager being our own type, so I turn the anonymous class into a named nested class, ExitKeeper, that I can test with instanceof. It keeps the same behaviour: every permission is allowed, and checkExit throws a SecurityException only on the exit task's thread. A manager set by someone else is now replaced. That matches the intent, since ours allows everything but the exit of the window's exit task.

The handler currently captures the previous default handler and hands it every exception it does not filter. That ties our reporting to whatever was installed earlier, possibly something we should not depend on. I have it print the thread-name prefix and stack trace itself, like the JVM's default output. I also skip ThreadDeath, which the JVM does not report either, so stopped threads do not look like errors. A test should check that, with a foreign security manager in place, File > Exit still leaves the JVM running, and that calling keepJvm twice installs nothing new.